The MIDlet base class and the display class in the wrapper carry names that say nothing: the MIDlet base is `c` in package `javax.microedition.c`, its lifecycle methods are `aT`, `aU` and `aV`, the orientation call is `K`, and the display is `m` with a `b` factory. Anyone reading GameActivity, the game classes or the tests has to keep a key in their head to follow the start, pause and destroy flow. The standard MIDP names should be used throughout instead, with no change in behaviour, so that the code reads like ordinary MIDP code and so that game code written against MIDP names fits.

Today GameActivity reads MIDlet-1 from `c.attributes`, builds the named class by reflection and casts it to `c`. On resume it calls `m.b(midlet).showNotify()` and then `aT()`. On pause it calls `aU()` and then `hideNotify()`, and it calls `aV()` only when `isFinishing()`. Key events go to whatever `m.b(midlet).getCurrent()` returns. The logic is fine. Only the names hide what the code does. The base class's own doc comment has to explain that aT means start, aU pause and aV destroy, and a test helper's comment does the same.

The fix is a plain rename to the MIDP vocabulary. `c` becomes `MIDlet` in `javax.microedition.midlet`, with `startApp`, `pauseApp` and `destroyApp`. `K` becomes `setOrientation`. `m` becomes `Display` in lcdui, with `getDisplay`. I could keep the short names and add comments everywhere, or add delegating aliases beside the old methods. Both leave two vocabularies side by side and invite drift, so I rename outright. I keep the single-display cache in `getDisplay` as it is: it still rebuilds only when the MIDlet differs. One caveat is that real MIDP declares `destroyApp(boolean)` and has `startApp` and `pauseApp` throw or be protected. Here I keep the existing shapes, with public methods and a no-argument destroy, because changing signatures is a behaviour question and not a rename.

Everything that refers to these types has to move together. That covers GameActivity's imports and field, the call order in onResume and onPause, the showToast doc comment that mentions platformRequest, the game MIDlet GloftMOUN and its `new GameScreen(this, Display.getDisplay(this))`, Canvas reading `microedition.width` and `microedition.height` from `MIDlet.attributes`, `quitApp` calling `destroyApp`, and the test helpers RecordingMidlet, GLLibTest and GameActivityTest. The game's other code probably calls `K` or `m.b` in places too, and every such call site still needs a look. Reflection only touches the MIDlet-1 class name from app.jad, which is the game class and not the base, so the settings file needs no edit.

The tests should still pin down the lifecycle order: RecordingMidlet records T, U and V for start, pause and destroy, and the existing launch, pause and finish cases should give the same strings as before. `backKeyGoesToTheCanvas` should still route the key through `Display.getDisplay(RecordingMidlet.last)` to the canvas. If everything compiles and these pass unchanged apart from the names, the rename has kept behaviour.